On the car details screen, tapping buttons before the car details have loaded can crash the app, because the handlers use data that is not there yet. Also, when the network request fails or its JSON cannot be parsed, the loading dialog never closes and the user is not told what went wrong. Buttons that need the details should do nothing until the data is loaded. On failure, the user should see a message and the dialog should close.

Right now `onClick` switches on the view id and runs the matching handler, whether or not `detailsMessage` has been filled in. Most cases probably read from it, so an early tap can throw a null pointer exception. Rather than null-checking in each case, I'll add one guard at the top. It returns when `detailsMessage` is null, except for `R.id.ll_return`, `R.id.details_ll_more` and `R.id.details_tv_rule`. Those three only finish the activity or open things that I believe don't depend on the details, though I should still check `details_ll_more` and `details_tv_rule`.

The request callback's error method `a(...)` only logs. The `JSONException` catch in the success path only prints the stack trace. In both places the `loadingDialog` stays up and nothing tells the user. I'll show a toast with `ToastUtil.showToast` and hide `loadingDialog` in each: a network-unstable retry message for the error case, and a "failed to get data" message for the parse case.

Tests should cover three things. A tap on a data-dependent button while `detailsMessage` is null must not crash, while the return button still closes the screen. A failed request must close the dialog and show the network toast. Malformed JSON must close the dialog and show the data toast.